The hall screen of the auto show opens with its list of cars, but nothing checks that the 展馆 tab next to 车型 can actually be seen and tapped on a normal phone-sized screen, or that tapping it really switches the list away from the cars. A user who cannot reach that tab is stuck on the car list. The hall test for Job 4.2 should cover that the tab is in sight and that tapping it changes the list.

At present openAHallOfTheShow opens the halls menu, searches for a brand's booth, opens the N1馆 row, and stops once the hall view lists 轩逸2023款 1.6L CVT 智享版. It never touches the tabs. So a layout where 展馆 is pushed off-screen or clipped beside 车型 would still pass. To check that something is "in sight", the test needs a real screen size and real drawing. Without that, Robolectric's default layout gives positions that mean little. I'll pin the test to a concrete phone configuration, w360dp-h640dp-xhdpi, and use native graphics mode for this one test. That keeps the rest of the class unchanged.

Next, I find the tab by its text with KoubeiTest.text on the hall view. I assert it is not null with a message saying 展馆 is out of sight, which probably only holds if that helper ignores views that are not visible on screen; I should confirm that. Then I tap it through Screens.tapDrawn instead of performClick, because the point is that a touch at the drawn spot lands on the tab. performClick would succeed even if the tab were hidden. Last, I wait up to 10000 ms for the car name to disappear from the hall's texts, which shows the list really switched. I need the assertNotNull import if the file does not already have it.